The post list view holder has small readability problems that make it harder to maintain. The highlight animation builds its colour values through explicit array literals, and the GIF loading request passes a bare magic number for the HTTP method. The code should state its intent plainly, with the method named rather than implied, and the highlight and GIF behaviour should stay exactly as it is today.

In PostItemViewHolder, the highlight effect makes two ObjectAnimator.ofInt calls on itemView's "backgroundColor", from normal to highlight colour and back. Each wraps its two colours in a new int array. Since ofInt takes varargs, passing the colours directly compiles to the same call, so the array wrapping is just noise. The GIF branch builds a GifRequest with a literal 0 as the first argument. Probably that is Volley's method code for GET, but a reader has to know that. I'll import com.android.volley.Request and pass Request.Method.GET so the intent is plain. The constant should resolve to the same value, so the request behaves the same.

I'm not changing the animation durations (500L and 1000L), the interpolators, the ArgbEvaluator, or the request tag and queueing through RequestQueueManager. GifPageFragment builds a GifRequest with the same literal 0, so it gets the same import and named constant for consistency. This is part of a wider tidy-up: raw LoaderCallbacks generics, a hard-coded TAG string, and unclear local names are being fixed elsewhere. There is no new behaviour to test. A check would only confirm that GIF posts still load through a GET request and that the highlight still fades in and back out with the same colours and timing.